The membership purchase test stops after checking the new end date, so nobody verifies what the VIP screen shows when a user reopens it after paying. We want the test to also confirm that tapping the VIP entry shows the correct validity period. We also want each test in the class to start with nothing still listening for WeChat's pay answer, as it would in a fresh process.

Today the purchase test in MineTest ends once tv_end_date reads three months from today. I want to go further: tap R.id.layout_vip and check for the text "有效时间：" followed by that end date, a "~", and the end date plus one month. The end date is computed once and shared, so both checks use the same value. The trouble is that the screens opened earlier, probably in other tests of this class, register with the RxBus singleton to wait for WeChat's pay result and are never released. The JVM lives across Robolectric tests, so a pay answer posted in one test could reach a stale screen from an earlier one and make the new assertion flaky or wrong.

RxBus offers unregister(owner) but no way to list or clear its owners. So in setUp I reach its private mSubscriptions map by reflection, copy the keys into an ArrayList, and unregister each one. Working on a copy avoids modifying the map while iterating it. Changing RxBus itself to add a reset method would be cleaner, but I'd rather not touch production code for test isolation. The reflection depends on the field name staying mSubscriptions and on it being a Map keyed by owner, so that assumption needs a check against RxBus. A comment explains the intent: to mimic a new process.